The sign-in tests do not reliably confirm what they claim to. After an e-mail login, the test decides For You has reloaded for a signed-in user by looking for the "Duration" filter text. That text may sit outside the visible part of the list, and it is not a direct sign of being signed in. The Facebook test assumes the SDK's login screen is started as a particular activity class and hands the faked answer back by matching that intent. Both tests should pass whenever sign-in works, and fail only when it does not.

After the e-mail login, the test waits on `a.signedIn()` and `forYouShows(a, "Duration")`. The helper is changing so that it scrolls through the list looking for the text instead of jumping back to the top. Even so, the presence of a filter says little about the header. The clearer signal is a different one: the For You header no longer offers to log in. So I wait for the header's `btLogin` to become `View.INVISIBLE`. A shared helper finds that button by scrolling the `RecyclerView` to position 0 and reading it from the first view holder. That lookup can return null until the list is laid out, so the check has to allow for null and simply keep waiting.

For Facebook, the current code takes the first started-for-result activity whose component is `FacebookActivity`. I would rather not depend on which activity class the SDK picks, and more than one launch may be recorded. What identifies the app's own login is the `LoginClient.Request` packed under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`, which asks for the "email" permission. I use a small local function to pull that request out of an intent, returning null when it is missing, and select the launch whose permissions include "email". The `FacebookActivity` import is then no longer used.

To deliver the result, `receiveResult` matches by intent, so I switch to `callOnActivityResult` with the started request code. That feeds the SDK its answer the way an activity result normally arrives. The token and `Result.createTokenResult` stay as they are. The test should still pin down that the login type is `LoginType.FaceBook` and that the stored token is "fb-token-1", and on the e-mail side the saved e-mail and `LoginType.Email`.